The shared callback class no longer builds against the rest of the app. It still points at bank-account consumers, an item binding, a scheduler holder, a fetcher generator, repository functions, a click handler, an adapter and a widget holder that have moved or been renamed. Saving a bank account from the bottom sheet also sends no currency and may send null sort code, IBAN or country. A Melvi Rio timeline button should open its deal activity the way the screen handles it. Everything should compile again, and creating or updating a bank account should send complete data.

Kind 1 of `accept` saves the bank account sheet's KYC data. Today it reads `compositeDisposable`, `schedulers` and `repository` straight off the sheet's `viewModel` field. It calls `repository.api` and chains the Rx single through short methods `b` and `d`. Sort code, IBAN and country code are passed through as they come, so they can be null, and the currency argument is always `null`. None of those members exist in that form any more. The sheet exposes `getBankAccountViewModel()`, and that view model holds `disposables`, `schedulerProvider` and `accountService`. The account service is the dispatcher whose `target` is the Peldarex API and whose `argument` is a `BankAccountMapper`, so I send through `target` and map the response with a `ResponseProcessor` wrapped around that mapper.

I keep both branches as they are: a non-blank uuid means update, and a blank or missing one means create. I swap the Rx calls for the plain `map`, `subscribeOn` and `add`. Sort code, IBAN and country code fall back to an empty string. The currency comes from `kyc.validBankAccounts[countryCode]`, taking its first currency or an empty string. If the country is missing or unknown, the request still goes out with an empty currency and does not fail on the client. `repository.argument!!` assumes the service always carries its mapper. That holds for the constructor that builds this service, but it fails hard if the service is ever made another way. The create branch used kind 22 for its mapping function. It now goes through the same dispatcher class with kind 21, the same as update. I still need to check that kind 21 handles the create response correctly.

The other fixes only track where things now live. The consumers come from the `bankaccount.sheet` package under their old local names. The scheduler holder is now `SchedulerProvider`. The repository function and handler are both `CallbackDispatcher2`. The adapter is `SuggestionAdapter`, and the widget holder is `WidgetHolder`. I use import aliases for these, so the bodies of the other kinds stay as they are and the change stays small. For kind 23, the item binding is now `MultiLayoutBinding.bindTrendingSearch(view)`. The country dialog in the address input takes a `SwitchingDialogClickListener` through `clickListener`, no longer `onItemClick`. The data-callback constructor took a `FetcherGenerator`, but Glide's `SourceGenerator` is package-private, so I take the generator as `Any` and note why.

For kind 10, the view holder no longer has a listener with `onActivityInfoClick`. The Melvi Rio screen now sends a button's activity to its rating view model's `handleActivity`, and the view model describes that activity as a name and an extras map. I do the same here: I go through the holder's activity to `ratingViewModel` and cast `activityInfo` to `Pair<String, Map<String, Any>?>`. The cast is unchecked. That matches how the view model already treats the same field, but it depends on every button's `activityInfo` really being that pair.

Other files change with this one. The dispatcher gains the constructor that pairs the API with the bank account mapper. The Melvi Rio activity exposes what kind 10 and kind 8 need. I still need to check that the holder really exposes `activity` and that the activity has `ratingViewModel`.

A test should drive kind 1 twice: once with a blank uuid, where `createBankAccount` should be called, and once with a set uuid, where `updateBankAccount` should be called. Each time it should check that null sort code, IBAN and country become empty strings, and that the currency is the first one listed for the country, or empty if there is none. It should also check that the resulting disposable lands in the view model's `disposables`. A second test should confirm that kind 10 passes the button's activity pair to `handleActivity` unchanged.